Huawei and Facebook Cloud billing each keep a record of non-consumable transactions that the server has already validated for a given user. A purchase found in that record is delivered directly instead of being sent for another receipt check. This record should be one shared, per-user store kept in preferences, so that it survives app restarts and both billings read and write the same data. The old helper names must keep compiling so existing callers do not break. A failed server request should still report a transaction built from the product.

Today `HuaweiBilling` keeps a `TransactionStore` named `purchaseTracker`. In the owned (non-"cons") purchase path it calls `saveTransaction(item.transactionId, userId)`. While processing bank transactions it calls `containsTransaction(id, userId)` to decide whether to deliver the result directly or send a receipt. `FacebookCloudBilling` uses the same helper, as `consumedStore`. The user id is `getCurrentUserIdOptional().orElse("")`, so with no signed-in user everything is keyed under the empty string. I want this record to be durable and shared across instances, which is why it moves to preferences.

I'm switching both billings to `TransactionCache`. It stores `TransactionRecord` entries as a JSON array under one preferences key, and it exposes `saveTransactions(record)` and `hasValidTransaction(id, userId)`. I could have rewritten `TransactionStore` in place. I rename it instead and leave `TransactionStore` as an empty subclass, so anything else still naming it compiles and gets the persisted behaviour. I do the same for `BankTransactionMapper` versus `BankTransactionFactory`. In `requestFail` the Huawei code now calls `BankTransactionFactory.fromProduct(item)`. `item` can be null there, and the factory returns an empty `BankTransaction` in that case, so the failed-purchase result is still posted.

There are some edge cases to check. The lookup builds a record with a timestamp of 0, so `TransactionRecord` equality and hashing must compare only the transaction id and user id. I still need to confirm that in the record class. Saves are synchronized on the class and do a read-modify-write, because two billing instances may write together. A corrupt or missing preference string makes `load()` fall back to an empty set, which just means one more server check. The whole set is reloaded on every lookup. That is fine for small counts, but the set never shrinks, so its growth is worth keeping an eye on. Other billings that may still use the old names need a look.

Tests should pin down several things. A saved id and user is found by a fresh cache instance. The same id under a different user, or under the empty user, is not found. Records written by one billing are visible to the other. Malformed stored JSON yields no match rather than a crash. `fromProduct(null)` gives a transaction with a null id.